On the task page, if I switch to the running-service tab and no service is found, the task list stays on screen, but tapping a task row no longer opens that app's details. Rows that stay visible should still open the app they show.

Right now displayAllService, displayAllAppProcess and displayAllTask set typeFlag on the worker thread as soon as a load begins. When the service load comes back empty, the handler leaves the ListView, adapter and count as they were, but typeFlag already says SERVICE. enterApplication then probably treats the visible RunningTaskBean row as a service row, and the tap fails. I could reset the flag when a result is empty, but that is another branch to keep in sync. It is simpler to set typeFlag in the handler, right where setAdapter switches the row kind. Then the flag always matches the adapter on screen.

Because a new load could change tempRunningTaskList while the handler reads it, each task load should build its own list and pass it with the message. The test should load one task, click the service tab with no services, check that the "微信|11" row is still listed, then tap it and expect the com.tencent.mm details to open.